The view-tree builder's test still sits on a staging list. Its header note says it can move into the regular test tree once AdUtils builds and exposes resolvePlaceholder statically. Two rendering gaps also need covering. A strict build should handle a template with an empty container that has a top margin, and a Dislike node whose dislikeWidth is fractional ("2.5"). It should place the container with its margin and read the width as a whole number. Separately, a ScrollViewWrapper whose listener supplies its own measure specs must end up measured at those sizes, not at its parent's.

ScrollViewWrapper's onMeasure runs an if/else. The else branch calls super.onMeasure with the incoming specs, and the other branch probably measures with whatever the listener returns. After that block, though, it unconditionally calls super.onMeasure(widthMeasureSpec, heightMeasureSpec) again. That last call overwrites any listener-driven measurement with the parent's original specs, so a listener asking for 120 by 80 inside a 300 by 300 parent still ends up at 300 by 300. The fix is to drop the trailing call and let the branch decide. I could clamp the result in onLayout or re-apply the listener's sizes afterwards with setMeasuredDimension. But the if/else already expresses the intent, and the extra super call is simply a leftover.

On the builder side, I want a strict createFromData build to cope with two inputs. The first is a FrameLayout node that has no children but does carry marginTop "4". The second is a Dislike node with dislikeWidth "2.5". The strict path probably chokes on these today: either the empty container or the integer parse of a decimal string. I'll confirm which before touching it. The outcome I want is a top margin of 4 on the container's FrameLayout.LayoutParams, and a DislikeWidget delegate whose dislikeWidth is 2, truncated rather than rounded. I should check where each value is parsed so the fractional handling lives in one place, not only for this attribute.

The header comment ties this test to AdUtils building and resolvePlaceholder carrying @JvmStatic, because ViewTreeBuilder calls it statically. Once that holds, the note is obsolete and the file belongs with the other tests, so I remove the comment. I still need to check that AdUtils really compiles with the annotation in place. The new tests need a few imports: View for MeasureSpec, ScrollViewWrapper, ViewEventListener, DislikeIconView and DislikeWidget.

For the scroll test I attach a ViewEventListener whose dq(widthMeasureSpec, heightMeasureSpec) returns EXACTLY 120 and EXACTLY 80, leaving the other callbacks empty. I then measure the wrapper at EXACTLY 300 both ways and assert the measured size is 120 by 80. That assertion fails while the trailing super call remains. For the builder I build a match_parent FrameLayout holding the empty 30 by 30 container and the 20 by 20 Dislike node. I assert the first child's topMargin is 4 and the second child's delegate reports dislikeWidth 2. That pins both the empty-container placement and the truncation of "2.5".